The local database's table and column names don't match the schema the app is expected to work with. Recent searches use "search_cache" and a "searchDate" column. They should live in "recentSearchProduct", with the search time in "timestampMillis", so stored recent searches read and write correctly.

Right now RecentSearchProductEntity maps to a table named "search_cache". Its searchDate property gets a column of the same name by default. I want the table named "recentSearchProduct" and the column named "timestampMillis". The other entities are being aligned the same way: category, categoryversion, SubmittedProductEntity, and parentCategoryId. I'll keep the Kotlin property as searchDate and rename only the stored column through @ColumnInfo. That way the mappers to and from ProductInfo, and everything else that reads searchDate in Kotlin, stay as they are. The Date is stored as epoch milliseconds by the Date type converter, which is what the new column name says.

Any raw SQL in the DAO that names "search_cache" or "searchDate" has to change with this. That includes ordering by search time and pruning old rows, and it still needs a look. The database version and migration, or the fallback behaviour, also need checking. A test should confirm that the exported schema has recentSearchProduct.timestampMillis as an INTEGER column. It should also confirm that an inserted row reads back with the same millisecond Date, and that recent searches still come back ordered by search time.